The main map screen's detect-location button has no test coverage. Nothing checks that it steps through its states the way MapActivity intends. That cycle is: asking for location permission, leaving the map's my-location layer off when permission is refused, centring on the device once permission is granted, following further fixes, and dropping back to the enabled state when the user drags the map. A regression here would slip by unnoticed, so the whole cycle should be pinned down in the screen tests.

MainScreenTest already launches the activity, reads the camera target latitude through latitude(), and inspects markers, polygons and the card. Nothing in it touches location, so the detect-location flow in MapActivity goes unexercised. I want one test that walks the button through its cycle end to end, so I need two small helpers. One feeds a GPS fix: it builds a Location at a given latitude with a fixed longitude and the current time, pushes it through the shadow LocationManager, and lets the main looper settle. The other answers the permission request. It first asserts that PermissionActivity was actually started, grants ACCESS_FINE_LOCATION on the shadow application only when asked to, and then calls onRequestPermissionsResult on a freshly built PermissionActivity. I drive that activity directly rather than through a full activity-result round trip, because a direct callback keeps the test independent of how the result reaches MapActivity.

The sequence matters. First, a refused permission must leave isMyLocationEnabled false, and a fix delivered afterwards should probably not move anything. Second, a granted permission followed by a fix should bring the camera near that fix. I use a loose 0.05 tolerance because the earlier fix at 52.40 may affect the camera too. Third, clicking again and sending another fix should put the camera tightly on it, at 1e-3, since the button is now following the location. Finally, a move event through mTouchableWrapper's onInterceptTouchEvent should return the button to DetectLocationActionButton.State.ENABLED.

If any assertion disagrees with MapActivity, that is something I need to look into rather than loosen the test.